The notification tags on the instrument overview can only be changed in appearance by rebinding the whole list, which redraws every row and is heavy for simple styling such as marking the selected tag. The screen needs a way to visit each notification item together with the row currently showing it, so it can restyle visible rows in place without triggering a rebind.

Today NotificationsTagAdapter only creates holders and passes in the click and remove callbacks. It keeps no reference to the RecyclerView it is attached to, so from outside there is no way to get from an item to its live InstrumentNotificationItemViewHolder. The only way to change how a row looks is notifyItemChanged or a full notify, which rebinds. I plan to track the RecyclerView in onAttachedToRecyclerView and clear it in onDetachedFromRecyclerView, so no detached view is held. Then I walk items by index and look each row up with findViewHolderForAdapterPosition, casting safely to InstrumentNotificationItemViewHolder. I pass the holder to an action that has the item as its receiver, or null when the row is not laid out. I could keep a list of holders from onBindViewHolder instead, but recycling would make that list go stale.

Callers have to handle a null holder. When the adapter is not attached, every holder is null. The index only lines up with the adapter position if items is what the adapter is showing now. A test should check that laid-out rows get their matching holder, that rows not laid out get null, and that every item gets null after detaching.